The accumulative-deposit confirm screen's injection factories are written against a `ConfirmDepositArguments` type, calling `getPaymentModel`, `getRegisterOpenDepositModel`, `getActivityExtras` and `getCalculatedExchangeRateModel`. These factories need to line up with the screen's actual module class, `ConfirmAccumulativeDepositModule`, and its provide-style method names. Until the two agree, the screen's dependency graph cannot be wired. The goal is to keep the existing behaviour: the payment, register model and Bundle stay null-checked, and the exchange rate is passed through as it is.

The payment factory keeps a `ConfirmDepositArguments` instance together with a `Provider<Bundle>`. On `get()` it calls the static `providePaymentModel`, which wraps `module.getPaymentModel(bundle)` in `Preconditions.checkNotNullFromProvides`, so a null payment fails at the factory and never reaches the consumer. The module type for this screen is `ConfirmAccumulativeDepositModule`, and its method is `providePayment(Bundle)`. I'll point the field, the constructor, `create` and the static provider at that type and method, and update the Javadoc, which still names the old class. The null check stays exactly as it is, and the Bundle still comes from the injected provider.

The sibling factories for this screen need the same retargeting. The register factory maps to `provideRegisterOpenDeposit`, the Bundle factory to `provideBundle(activity)`, and the exchange-rate factory to `provideRate`. The exchange-rate factory deliberately has no null check, because its consumers tolerate a missing rate, and I'm keeping it that way. Other screens' factories and argument classes, such as the device-trust, tutorial and code-word ones, get unrelated renames. Any components that call these static methods probably still need checking after the rename. A test should confirm that `providePaymentModel` returns whatever `providePayment` returns and throws a `NullPointerException` when that is null.